When an admission enquiry or a feedback message fails to send, the app wipes everything the user typed. This happens on the standalone screens and on the Contact screen's tabs. It happens when there is no reply at all, and sometimes when the reply lacks a message. In the no-message case on the feedback tab, the send button can also stay disabled with no notice. A failed send should show "UnSuccessfully Post", keep the form's contents, and leave the send button usable so the user can simply retry.

Today each send path handles a null result by clearing every field and showing the "UnSuccessfully Post" toast, and all but FeedbackFragment also re-enable the button. In AdmissonEnquiryActivity, AdmissionFragment, FeedbackFragment and FeedbackActivity, a failure therefore throws away the user's typing. The other failure mode is a reply missing "message". In FeedbackFragment, result.getString("message") throws a JSONException there. The catch only prints the stack trace, so nothing resets the button and the user hears nothing. The JSON catches in AdmissonEnquiryActivity and AdmissionFragment only print the stack trace as well.

I'll stop clearing the fields on the failure branch, since nothing was sent and there is nothing to reset. I'll make each JSONException catch re-enable sendButton and show the same toast. In FeedbackActivity, the early return after the error handling currently skips the shared fallback. Dropping it lets both failure kinds reach one place that toasts and re-enables, without touching the form. Clearing stays only on the success path. I'm not adding a separate error message for the JSON case. One wording keeps the user-facing behaviour uniform.

Tests should cover the Contact screen's fragments as well as the standalone activities. The admission tab can point ApiEndpoints.admissionApi at a path the server doesn't answer. The test then checks the toast, the kept name, and the date still formatted as "01/02/2015". For feedback, pointing ApiEndpoints.feedbackApi at a path that answers with a different reply gives the missing-message case. That test asserts the toast and that fb_send is enabled again. A small helper reads text back from a view by id.